The core JSON helpers are moving from function-style accessors to property-style accessors: `getJsonArrayOrNull()` becomes `jsonArrayOrNull`, and `getJsonObjectOrNull()` becomes `jsonObjectOrNull`. The development-checks network model still uses the old names, so it no longer compiles. It needs to use the renamed helpers and keep parsing exactly as before. That means the same field names, the same element order, and the same exception when a field is missing.

This model reads three arrays from the response: "motorio", "sensoriale" and "comunicativo". Each reader calls getJsonArrayOrNull() on the element and maps every item through NetworkCheck.json. If the key is absent or the helper returns null, it throws a SerializationException naming the field. The core module is renaming that helper to a property, jsonArrayOrNull, so the import and the three call sites have to follow. The other network models that share it, such as videos, check responses and contest info, move to the property form the same way. I could add a temporary alias in core to keep the old name working, but that would leave two spellings of the same accessor. A mechanical rename at each caller is simpler.

Behaviour must not change. The map still keeps the JSON array's order rather than each check's order field. An empty array still gives an empty list. A missing key or a null result still throws the same message. Errors from NetworkCheck.json for a single element still propagate unchanged. I'm assuming the property returns null for non-array elements just as the old function did; that needs a quick look in core. A test should parse a payload with all three arrays and check order and contents. It should also confirm that an empty array gives an empty list, and that a missing or non-array field throws the same SerializationException.